The buy screen crashes when the server returns pre-buy data with an empty list of payment methods, for both fund and money purchases. The screen should open without crashing in that case and simply not show payment details. The buy screen has also fallen behind the shared messaging and request APIs the rest of the app now uses. Empty-amount and empty-password prompts should appear the same way as elsewhere, and the purchase request for funds and money should still be built and sent to the same endpoints.

Right now `showFundPayInfo` and `showMoneyPayInfo` guard the payment block with `getPaymethods() != null && size() >= 0`. Once the list is non-null that check always passes, so an empty list still reaches `get(selectedPayIndex)` and throws. That is the crash. The fix is to require `size() > 0`. When the list is empty, the code then probably falls through to whatever these methods do without a selected pay method. I also still need to check whether `selectedPayIndex` can go past the end of a non-empty list.

The purchase path also needs to match the base APIs. The other callbacks and activities now call `showToast` where they used to call `showMessage`, so the amount and password prompts in the buy flow should use `showToast` too. The message text and the early returns do not change. For the request, the code currently gets the parameter holder through `buyActivity.buyRequest.getRequest()` and sends it with `execute()`. I'll treat `buyRequest` itself as the `PreBuyRequest`. I'll put userid, sessionid, the md5 of the password and the other params straight on it, and send it through `loadCustomPreBuy()`. Keeping the old wrapper would mean routing around the request object instead of using the entry point it exposes for dispatch. The url is still set before dispatch: `/api/fund/dobuy` when `buyType` is 1 or 2, and `/api/money/dobuy` when it is 0.

Tests should cover several things. Pre-buy data for fund and money with an empty payment-method list should render without an exception. A null list should behave as before. Empty amount and empty password should each show their prompt and stop before any request goes out. For each `buyType`, the correct url should be set and the request should be sent exactly once, carrying the expected userid, sessionid and hashed password.